GameScreen's setup reads MainActivity.instance into a local variable that nothing ever uses, and it imports MainActivity only to do that. This dead code ties the screen to the Android activity for no reason and makes the setup harder to read. It should go, with behaviour unchanged.

While GameScreen sets up, it turns on back-key catching and creates the SpriteBatch and OrthographicCamera. It then assigns MainActivity.instance to a local named activity and calls SDK.onHideBanner(). Nothing later in that method uses activity, and the import of com.game.beach.coregame.MainActivity exists only for that assignment. Banner hiding already goes through SDK, so the activity reference adds nothing. It also links this core screen class to the Android activity class with no purpose.

I could keep the local and find a use for it, but nothing needs it. The clean fix is to delete the assignment and the import together, so nothing unused is left behind. I still need to check the rest of the file for other MainActivity references before I drop the import. The field read has no side effects, so behaviour should not change. A test only needs to show that the screen still compiles and initialises with the banner hidden and the stage set up as before.